The adapters that bind AddModeBean rows call their bean parameter `aB` in `convert`. The name is unclear and reads poorly. Rename it to something descriptive in IpcPlaybackAdapter and its sibling adapters, so the binding code is easier to read. Behaviour must not change.

In IpcPlaybackAdapter, `convert` takes the item as `aB`. It sets R.id.tv from `aB?.name`, and inside `aB?.let` it sets the R.id.iv background from `aB.icon` when that is non-null. The abbreviation is unclear. The same name is used in LiveAdapter, PlaybackAdapter, LivePlaybackItemAdapter and the anonymous adapter in AddDeviceModesActivity. There it also appears as the subject of the click listener's `when` expressions, so the rename has to reach those too or the code won't compile. I'm choosing `bean`, which matches the AddModeBean type and reads naturally.

This is a pure rename. I'm leaving the odd `let`/`run` blocks, which refer to the outer name rather than `it`, and the trailing `as ImageView`/`as TextView` casts alone. Restructuring them would widen the change and could alter what happens when the holder is null. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what name CommonAdapter declares. No new test is needed beyond a build and a quick look at the lists still rendering names and icons.